ScaleIcon's constructor accepts only the concrete LucyEnv class. This ties the print scale icon to that one implementation, so callers that hold only the Lucy environment interface cannot construct it. It should accept any Lucy environment through the interface type, matching the rest of the code base.

Today ScaleIcon imports com.luciad.lucy.LucyEnv and declares its constructor as ScaleIcon(LucyEnv, ILspView, LucyProperties). The same package is moving away from the concrete type. ScaledView, LspPrintPage and PrintLayoutView are all switching their constructor parameters to ILcyLucyEnv, and so are many classes elsewhere. Some of those callers will probably hand their environment straight to ScaleIcon. If ScaleIcon keeps the concrete type, those call sites would need a downcast or would fail to compile. One alternative is to keep a LucyEnv overload alongside the interface version, but that only preserves the coupling.

The fix is to change the import and the parameter type to ILcyLucyEnv. The rest of the constructor stays as it is: it still sets the icon width to 120 and builds the print area from properties. I still need to confirm that whatever ScaleIcon does with lucyEnv, such as handing it to DistanceUnitPropertyHandler, uses only methods the interface exposes. A test should build a ScaleIcon from an ILcyLucyEnv and check that the scale it computes is unchanged.